The timestamp fields on our Firestore models use a type named `ot7`, and it is unclear what that type is. Because it is not a type Firestore knows, `cAt` and `uAt` on `UserBusinessAccess`, and on the sibling models, probably cannot be read from documents or filled in as server timestamps. These creation and update stamps should be Firestore's own timestamp type, so access records keep their times when they are saved and loaded.

Today `UserBusinessAccess` declares `cAt` and `uAt` as `ot7`, imported from `com.synevik.library`. Both fields carry `@ServerTimestamp`, and their getters and setters are annotated with `@PropertyName("cAt")` and `@PropertyName("uAt")`. The problem is the declared type, not the annotations. As far as I can tell, Firestore's class mapper only treats a field as a server timestamp when it is `Date` or `com.google.firebase.Timestamp`. With an unfamiliar type, reads and writes of these stamps probably fail or lose the value. I will switch the import, the two fields, both getters and both setters to `Timestamp`. The class comment also names `ot7` when it says both stamps start as null, so I will update that wording. `java.util.Date` would also work with `@ServerTimestamp`, but it drops sub-millisecond precision. `Timestamp` is the native type, and I will use it in every model so they all agree.

The same change applies to `User`, `Business`, `ExpenseCategory`, `A1`, `ItemIngredient` and `Modifier`. `Modifier`'s stamps have no `@ServerTimestamp`, but they still need the new type. The property names, the null defaults and the other fields stay as they are. Any caller that reads `getCAt()` or `getUAt()`, or passes a value into the setters, still needs a look, because the signatures change. A test should check three things. First, a fresh `UserBusinessAccess` has null `cAt` and `uAt`. Second, a document holding Firestore timestamps under "cAt" and "uAt" maps into `Timestamp` values and back out under the same keys. Third, a write with null stamps has them filled in by the server.